The order list adapter fills its text fields by wrapping each map value in a StringBuilder and converting it straight back to a String. This adds clutter and a needless object per field on every row bind. The text views should show exactly what they show today, written as plain string conversions so the binding code is easier to read.

In the YCDDAllAdapter binding code, cake_title, weight, payment and ordernum_text each get their text from new StringBuilder(String.valueOf(map.get(...))).toString(). The builder has nothing appended to it, so the result is identical to String.valueOf(map.get(...)) alone. The wrapper adds no behaviour. It only hides intent and allocates an extra object each time a row is bound. I am dropping it and keeping String.valueOf rather than passing map.get directly. That keeps the CharSequence overload of setText and holds the existing null handling: a missing key still renders as "null", as it does today.

The concatenated lines such as take_person and phonenumber already use plain string concatenation, so I leave them alone. The same wrapper shows up in ScoreShopAdapter, where a StringBuilder appends "积分" to exchange_integral. That one reads more simply as concatenation, so I tidy it alongside this. Other adapters probably carry the same pattern and are worth a look. A test should bind rows where values are present, empty, and absent, and confirm the displayed text is unchanged, including "null" for an absent key.